On another user's profile, unmuting and then choosing Refresh should still reload the profile and show current data such as a changed username. Today only refresh-then-unmute is checked, so a stale profile after unmute could go unnoticed.

The profile menu test signs in and seeds `store.ignores` with "2:1" so user 1 starts muted. It opens `UserProfileActivity` for that user and waits for the title "dealhunter". It then renames the user in the store, taps Refresh and waits for "dealhunter2". Only after that does it tap Unmute and check that "2:1" leaves the ignores. Finally it opens the browser. Because refresh runs while the user is still muted, nothing checks that refresh works after the mute state has changed. That is the order a real user is more likely to follow, and the path where a stale ignore flag or a stuck menu would show up.

I will reorder the steps rather than add a second test, since one activity run can cover the whole flow. The test will unmute first and wait for the store to drop "2:1". Then it renames the user, refreshes and waits for the new title. Then it opens the browser as before. I will rename the test to match the new order. The other changes probably make sure the profile screen reloads correctly after an unmute. I still need to check that the menu item labels the test taps stay the same after unmuting.